The artist club's home screen has a discography carousel with a play button on each album. No test checks that pressing it actually plays the album. Playing from the discography screen is already covered, but the home carousel is a separate path and could break unnoticed. I want a test showing that pressing play on an album in the home carousel makes that album's tracks the player's queue and starts playback.

The home's discography carousel plays albums through AlraLioViewModel.playAlbum. The existing test, playingAnAlbumFromTheDiscographyQueuesItsTracks, only covers the discography screen, so the carousel path has no coverage. I'll write a sibling test in ArtistClubTest that follows the same setup. It binds the player service through PlayerTest, opens the club as anna.berg with index 2, and waits until the media session controller is connected, since playback commands sent before that would probably be lost.

Within alraLioDiscographyCarousel I look up the inner view_profile_carousel_rv. I wait until "Quiet Rooms (Deluxe)" is rendered, then loop over the visible children and click the playButton of the AlbumForSaleView whose texts contain that title. Matching on the title is safer than picking a position, because the carousel's order may change. The test should check two things. First, the SimpleExoPlayer's timeline has two windows and playWhenReady is true, which I wait for because the player picks up the queue asynchronously after the click. Second, the activity's playlist holds track ids 5 and 6 in that order. That confirms the right album was queued, not just some two-track album. No production code needs to change unless the test fails.